Our model classes map their fields to the server's JSON keys with an annotation called `b_2` from a package called `wf`. It is unclear what that annotation is, and anyone reading `SsidDetails`, `NetworkDeviceAp`, `NetworkFW` or the gateway Kotlin data classes has to trust that the JSON library honours it. We want every field-to-key mapping in these models to use the JSON library's own documented annotation. Every key string must stay exactly as it is, so that parsing and serialising cloud responses behave as they do now and the models are readable and maintainable.

Today `SsidDetails` and its nested types annotate fields with `@b_2("...")` to link Java-style names to the server's snake_case keys. Examples are `smartcast_devices` to `smartCastDeviceList`, `is_perssid_limit_enable` to `isSSIDEnable`, `mypsk` to `myPSK`, and `username` to `admin` in `EnterpriseServer` but to `account` in `GoogleLDAPServer`. Fields such as `engenius_radius_plans`, `auth_type` or `idle_timeout` have no annotation and rely on their field names matching the keys. The same pattern runs through `NetworkDeviceAp`, `NetworkFW` and the Kotlin data classes `GatewaySiteToSiteVpnConfig` and `GatewayLanAddressing`.

The problem is the annotation itself. `wf.b_2` is an unclear name, and it tells a reader nothing about which serializer reads it or how. Gson's `com.google.gson.annotations.SerializedName` is the documented way to do this. Using it makes each mapping explicit to Gson and obvious to anyone reading the model. I can't be certain how the JSON layer treats `b_2` now, so I'll check how the models are deserialized before and after. Either way, the target is the standard annotation with the same key strings.

The code suggests one alternative: drop per-field annotations and set a naming policy on the Gson instance, such as lower-case-with-underscores. That doesn't fit. Too many mappings break any rule: `username` to `admin`, `perssid_download_limit` to `ssidDownloadLimit`, `facebook_wifi_page_link` to `facebookWifiLinkPage`, `2_4G` to `radio24`, `pre-alpha` to `preAlphas`. A policy would also rename the fields that currently have no annotation. Renaming the Java fields to match the keys would break every caller. So I'll swap the annotation in place, one for one, and keep the key strings character for character, including odd ones like `pre-alpha` and the band tags.

Edge cases matter. Default values must survive: `TrafficShaping` starts disabled with per-SSID limits of 100 and per-client limits of 5, and `ssidInfoList` in `NetworkDeviceAp` starts as an empty `HashMap`. I'm only touching annotations, so those stay. In the Kotlin data classes the annotation sits on constructor `var` parameters. I need to confirm it ends up on the backing field Gson reads, since Gson's annotation targets fields and methods and not parameters. If it doesn't, I'll add an explicit field use-site target. The inner non-static classes `FWDetail` and `FWVersion` in `NetworkFW` keep their current shape.

Besides this file, every model that imports `wf.b_2` needs the same replacement, the Java and Kotlin ones alike. After that I'll search for any remaining reference to `wf.b_2`. Whether that type should then go away still needs a look. Gson has to be on the compile classpath for these modules, which is probably already true. Any shrinker keep rules that mention the old annotation should also be checked so the new annotation and the annotated fields survive.

A test should pin down the mapping in both directions. Parsing a JSON sample with `smartcast_devices`, `ldap_servers` entries using `username`/`password`, `radius_setting` with `nas_port`, and `security.dynamic_vlan` should fill the renamed fields. Serialising should give back the same keys. `TrafficShaping` parsed from an object with no limit keys should keep 100 and 5. In the other models, `RadioItem` must accept `2_4G`, `5G` and `6G`, `FWDetail` must read `pre-alpha` and `previous_release`, and `GatewayLanAddressing` parsed without `ports` should be checked for its empty-list default.